Several Robolectric test classes each repeat the same setup: launch the app, grant the fine and coarse location permissions, and switch on the GPS provider. The copies drift, and FeatureCaptureTest grants only fine location. I want one shared way to launch with location ready, so every location-dependent test starts from the same state.

Right now NewHomeFragmentTest's @Before calls AppTestSupport.launched(). It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and sets GPS_PROVIDER enabled on the shadow LocationManager. SettingsScreensTest and MeasureAndTrackTest copy the same lines. FeatureCaptureTest grants only fine location, which is the kind of drift that makes a test pass or fail for reasons unrelated to what it checks. The fix is a helper in AppTestSupport that calls launched() and then applies both grants and the provider switch, replacing the per-class calls. I keep launched() as it is because other tests probably still want a launch without permissions, and adding a second entry point is clearer than a boolean flag.

In this class the Manifest import goes away. I keep the locationManager field because the tests probably still feed it fixes. Order still matters: the permissions and provider have to be set after launched() and before any activity starts, and the helper keeps that order. The existing tests act as the check. They should pass unchanged, and FeatureCaptureTest should now also have coarse location granted.